On the edit-profile screen, tapping the email row does nothing. It should open the screen for editing the email address, the same way the other settings rows open their editors. The tap should also be logged as an analytics event, like other taps.

Right now EditProfileActivity calls ButterKnife.inject(this) after setContentView and then stops. Nothing registers a listener on the settings_email_button view, so a tap on it has no effect. The fix is a click listener on that view. Its onClick records a tap through trackTapFlurryEvent under "settings_profile_email" and then starts EditEmailActivity with an explicit Intent. That needs an import of android.view.View. I look the view up with findViewById, and the call has to come after setContentView, because the view lives in the inflated layout. Running it after the inject call keeps the existing ordering comment true. If the id were missing from the layout, findViewById would return null and the setOnClickListener call would fail at once, which is the behaviour I want.

A Robolectric test should click settings_email_button on EditProfileActivity and assert that the next started activity is EditEmailActivity. SettingsTest already has click and started helpers for this kind of check, and it already imports both activities.